The image helpers in the common app package cannot be used from an ordinary activity. The crop entry point will not accept a normal activity-result launcher, and the EXIF, size and filename helpers depend on short, unclearly named types that do not line up with the AndroidX and Kotlin libraries the rest of the app uses. Because of this, the home screen's crop flow cannot be exercised end to end, for example from a Robolectric test. Callers should be able to pass a standard launcher and get back standard types, with every existing naming, orientation and sizing behaviour unchanged.

ImageFileUtils does four jobs. It builds timestamped PNG and JPEG filenames from the app name and package name, with spaces and dots swapped for underscores. It reads the EXIF orientation and maps 3, 6 and 8 to 180, 90 and 270. It reads image bounds without decoding pixels. And startCrop configures uCrop and fires the intent. All of this runs through single-letter types whose meaning is unclear: a_2 for EXIF, k_2 for the width/height pair, c_2 for the launcher, and n_2 for the string replace and indexOf calls. The calls themselves read as m(...), c(), d(), a(...), E(...) and g0(...), with extra trailing arguments like 4 or 6 and a null that the logic never uses.

The practical problem is at the edges. A caller who registers an ActivityResultLauncher<Intent> through the activity result registry cannot hand it to startCrop, because startCrop declares c_2. Anyone reading getImageSize sees an opaque k_2 instead of a pair. My reading is that these map to ExifInterface.getAttributeInt, kotlin.Pair with getFirst/getSecond, ActivityResultLauncher.launch, and StringsKt.replace and StringsKt.indexOf with ignoreCase false. The shapes and call sites fit that reading, so I will switch to the real library types directly rather than wrap the odd ones in an adapter. An adapter would keep two vocabularies alive for no benefit.

I am keeping behaviour exactly as it is, so every argument and condition carries over unchanged. The replace calls keep ignoreCase false. The JPEG check still requires indexOf(...) > 0 for ".jpg" or ".jpeg" on a non-null resolved path, and still falls back to PNG on any exception. The orientation default stays 1. The size fallback stays 4096 by 4096 for a null stream and for each caught error type. startCrop still caps the result at the source dimensions only when both are positive. That matters because an undecodable stream leaves outWidth and outHeight at -1, and those must still fall to the 4096 cap.

getImageSize returns a raw Pair, so the (Integer) casts at the call site stay. I am not generifying it here. That keeps the return type change minimal, and the boxing of options.outWidth and outHeight into the pair works as it does now.

Other code probably has to follow. Any other caller of startCrop or getImageSize, such as the home screen, needs a look so that it passes an ActivityResultLauncher<Intent> and reads getFirst/getSecond. The build probably needs the androidx exifinterface and activity artifacts plus the Kotlin stdlib on the classpath, which I will confirm in the module's dependencies.

For a test, I want a Robolectric case that does what the home screen does. It writes a known PNG, registers a StartActivityForResult launcher on a plain AppCompatActivity, and calls startCrop with it. Then it picks up the started intent and opens the crop activity from it. The test should check that the launcher actually started an activity, and that a PNG input produces a .png output. Because the source is 400 by 200, it should also check that the result is no larger than the source, which confirms the dimensions travelled through the Pair correctly. Since the app's own Application class is probably not in the test build yet, the test should run under a plain Application.